Bubble2 stores the coordinates of a drop in public fields named x and y. Because the class extends Actor, these names probably hide the actor's own position, so code that reads a bubble's position may get a stale drop point, or the reverse. The asset lookups the bubble relies on are also being reorganised. The texture call and the producer field it reads must match the new asset and Producer APIs. Drop data and on-screen position should be unambiguous, and the bubble's selection marker should have a clearer name.

Bubble2 extends Actor but declares its own public float x, y. The release handler writes the touch coordinates into them ("Drop coordinates are stored only in placing mode") just before calling dropListener.onDrop(this). Inside the class, and in any listener that reads bubble.x, those names probably resolve to the subclass fields and not the actor's position. That is easy to misread and could place things at the wrong spot. I rename them to dropX and dropY so that the position and the drop point are separate. Every caller that reads the drop point, most likely the drop listeners and GameScreen, needs to be updated, and I should check whether any caller meant the real actor position.

The indicator ImageActor decides whether a press selects the piece: only if it is visible does screen.setSelectedPiece(this) run, and the collecting branch hides it. I rename it to highlight, which describes what it does, and keep the logic unchanged. External code that set indicator has to follow. I also add a private active flag, defaulting to false and documented as cleared on release and set once the bubble resolves. Where it gets set and read still needs to be wired into the release path.

The asset layer is being consolidated elsewhere, so the texture now comes from getCreatureTexture(def.code), with the Linear filter kept. baseValue now reads producer.cooldown. I need to confirm that the Producer field carries the intended meaning. A test should drop a bubble in placing mode and check that the listener gets the touch point in the drop fields while the actor's x and y stay where they were, and that selection still depends on the highlight being visible.